On the order screen, the totals do not follow what happens to the lines. After items are scanned in, or after a line's quantity is changed in the line editor and the user comes back, the totals field (view 8002) should show the current quantity. It should not show a stale value.

In the scan test, scanning puts 1003 on the order with quantity 2. Opening that line in the line editor, typing 27 into field 1201 and saving with 1901 updates the stored line to 27. The test checks the database and the item's name on the order screen, but never confirms that the order screen's total (8002) matches. Probably the total is worked out once and not again after a scan, or after returning from the line editor. The user would then see a figure that disagrees with the lines.

I'll make the order screen recompute its totals whenever a scan adds or changes a line, and again whenever it comes back into view after the line editor. I would rather do it there than push the number from the editor, because other screens may change lines too. The test should assert "2" in 8002 right after the scans. Then, after editing to 27 and going back from the line editor to the order, it should assert "27".